Looking up the account manager service through the service factory doesn't resolve to the real implementation. It falls through to the generic fallback path. Mine-module code that needs account state should get the shared account manager instance when it asks for IAccountManager.

Right now ServiceFactory maps a fixed set of interfaces to concrete implementations by class comparison, for example IScopedStorage, ILocalStoreApi and IColdStartModeSp. IAccountManager is not in that set, so the lookup returns null. The comment says null makes ServiceManager fall back to a generated proxy and caches nothing, so every lookup repeats the whole search. For the mine part, which is probably being wired up alongside the tab and API renames, that means no usable account manager.

I'm adding an IAccountManager branch under a "part: mine" marker and importing both the interface and AccountManagerImpl. Unlike the neighbouring entries, which call new, this branch returns AccountManagerImpl.getInst(). The account manager should be a single shared instance, and a fresh object per lookup could split its state. A test should check that IAccountManager resolves to the same instance as AccountManagerImpl.getInst() on repeated lookups, and that the other mappings are unaffected.